The in-stadia "animations" carousel entry still opens the old agenda events screen. The Agenda deep link and the other agenda entry points are moving to the new agenda screen. This entry should open that screen too, so users land on the same agenda everywhere.

In the ActionCollector's handling of InStadiaNavigation.ANIMATIONS, the code records a click with tracker.hitClickWithDefaults ("animations", "carousel_in_stadia"). It then calls DeepLinkRouter.startWithFadeAnimation with an Intent for AgendaEventsActivity. DeepLinkRouter's Agenda case, ServiceFactory and DeferredAction are all being switched to AgendaActivity in the package com.galvimex.dradato.ui.agenda. If this call site stays as it is, it becomes the one entry point that still reaches the old events screen.

The fix is small. I swap the import and the Intent target to AgendaActivity and keep the tracking call and the fade transition as they are. I considered routing through the Agenda deep link instead, but a direct Intent matches how the router builds its own Agenda intent, so I keep the direct one. AgendaEventDetailsActivity stays in the events package, so detail screens are unaffected. I still need to check that AgendaActivity is declared in the manifest and does not need extras that AgendaEventsActivity did without. A test should check that the ANIMATIONS action starts AgendaActivity and still fires the tracking hit.